The helper utilities have accumulated small sloppiness. The debug log when reading a file says "going o read". The media check spells out the fully qualified `android.os.Environment` even though `Environment` is already used by its short name in the same expression. The two toast helpers take five lines to do a one-line job. This is a tidy-up pass to make the code easier to read and grep. Behavior should not change.

In the file-reading helper, both `Dbg.d` calls print "going o read", once with the path and once with the byte count. That is a plain typo, and it makes log searches for "going to read" miss. In `hasMedia`, the receiver is already the short `Environment`, so qualifying `MEDIA_MOUNTED` with the full package is inconsistent. Dropping the qualifier resolves to the same class and leaves the comparison unchanged.

`showToastS` and `showToastL` copy the string into a `CharSequence` local and the duration into an `int` local, build a `Toast`, then call `show()`. I am chaining `Toast.makeText(cntx, str, duration).show()` instead. A `String` passes directly as the `CharSequence` argument, so nothing changes. I am keeping both methods rather than merging them into one with a duration parameter, because their callers elsewhere probably depend on the names. In the same sweep I am fixing message typos in neighbouring classes ("ampty", "yes", "use") and naming inconsistencies (`httpost`, `getRectField`). These are renames and text fixes only, so there is little to test. At most I would check that the logged text now reads "going to read" and that the toasts still appear with their short and long durations.